The TypedHolder callback class is hard to read and review. It compares against bare numbers where the Android and AndroidX libraries already have named constants: the panel feature ids in the action bar menu callback, and the ProfileInstaller result codes in onResultReceived. It also has locals that are assigned and never used, a redundant tag variable, and an import nothing uses. I want it tidied so the intent is plain at a glance, with behaviour exactly as it is now: same callbacks, same log messages and levels, and the same result code set.

Several branches of this class carry noise with no purpose. The onDismiss and onFailure handlers for the open-ad flow read SplashActivity.DEFAULT_CODE into a local `i` that is never used. The failed-SDK-load path does the same. The gmts_load_ads menu branch reads ConfigurationItemDetailActivity.l0 into an unused `i`. I am not sure what l0 is meant to mean, but it doesn't matter here because nothing reads the local. In every case the class already has a live instance of that activity, obtained by a cast just beside the read, so the class is initialised anyway. Dropping the reads cannot change anything.

The action bar menu callback passes 108 to onPanelClosed and onMenuOpened, and 0 to onPreparePanel. Those are AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR and Window.FEATURE_OPTIONS_PANEL, which is what the delegate's own code uses for this path. I'll reference those constants and add imports for Window and AppCompatDelegate. The values are unchanged, so the window callback sees exactly the same arguments. Only the reader gains.

onResultReceived switches on 1 through 8 and maps each to a string that names the matching ProfileInstaller constant. I'll switch on ProfileInstaller.RESULT_INSTALL_SUCCESS through RESULT_PARSE_EXCEPTION instead. The one thing I must check against the library is that each constant really has the value of the literal it replaces. If one were off, a case would silently log the wrong name or fall through to the empty message. The error-level check for 6, 7 and 8 becomes the BASELINE_PROFILE_NOT_FOUND, IO_EXCEPTION and PARSE_EXCEPTION constants. I'll leave case 10 as a literal in this pass, and code 9 keeps falling through to the empty message as the comment says.

The `tag` local in onResultReceived is assigned the same string in both branches, and only one branch uses it. I'll inline "ProfileInstaller" into both Log calls and drop the variable. The log level split stays as it is: Log.e with data cast to Throwable for the three error codes, Log.d otherwise. setResultCode(code) is still called for every code.

In the pointer conversion, `time` and `key` are one-use temporaries. I'll read previous.time and change.id directly. The order of reads doesn't matter because these are plain field reads on objects that this method does not modify. The split between keeping down pointers and removing up pointers in the LongSparseArray stays the same.

Last, the AndroidComposeView import appears unused. Before removing it I need to confirm no remaining code in the file names it, and the build will confirm that. I'd also check that no other code depends on those unused locals, though as locals they can't be seen outside their methods. For tests, the useful things to pin down are these: each onResultReceived code gives the same message and log level as before and sets the result code, including 9 and an unknown code getting the empty message; and the menu callback passes 108 and 0 exactly as before. Both are direct checks that the named constants match the old literals.